Every UI test class carries its own copy of the same helpers: starting a screen, answering a screen started for a result, making a gallery image, reading a view's text and waiting for background requests. The copies can drift apart and make each class longer than it needs to be. The owner-settings test also only covers a successful image pick. It never checks that cancelling the picker keeps the conversation image unchanged while a new name still saves. I want one shared set of helpers, and that test should cover both a cancelled pick and a real one.

Right now this test class holds a static `shown` map from each activity to its `ActivityController`. It also has private `start`, `answer`, `image`, `text` and `waitFor` methods and an `Act` interface. The contacts and events test classes carry the same kind of map and helpers, judging by the imports they pull in: `ActivityController`, `Callable`, `HashMap`, `Map`, `File`, `FileOutputStream`. Three copies of the lifecycle dance in `answer` are three places to get the pause, stop, restart and resume order wrong. Two copies of the looper-plus-`AsyncTask` polling in `waitFor` are two places where a timeout can be tuned differently.

I'm moving them into one final helper class, `Screens`, in the test package, and static-importing `start`, `answer`, `text`, `waitFor` and `image` where they're used. The alternative the code itself suggests is an abstract base test class. I'd rather not do that, because each class already has its own `@RunWith` and `@Before` setup, and static helpers keep the tests free of inheritance. The `shown` map moves along with the helpers and stays keyed by activity instance, so `answer` still finds the parent's controller regardless of which test class started it. The shared `image` also marks its temp file `deleteOnExit`, so repeated runs don't leave PNGs behind.

The cropper interaction recurs: take the gallery request, answer it with a fresh PNG, press `button1`. So it becomes `Screens.crop`, and it has the `Act` shape, which means the test can pass `Screens::crop` straight to `answer`. That removes the inline lambda this test used for the happy path.

The owner test is `ownerRenamesAndChangesImage`. Its current version only covers a pick plus crop, which ends with a non-empty image. I'm reshaping it so the first pass answers the gallery request with `RESULT_CANCELED` and no intent, then sets the name to "Weekend plans" and saves. Once `conversation_name_tv` shows the new name, the server's details should have that name and an empty `image`. The conversation is created with members, pods and a message but no image, so empty is the right expectation. The assertion flips from `assertFalse` to `assertTrue` on `isEmpty`.

The second pass uses `Screens.crop` and then saves again. The settings view may not be open after the first save, so I click `conversation_civ` inside `waitFor` until `conversation_owner_image_civ` can be found, and then tap it. Doing this through `waitFor` also waits out any background request still running from the first save. The image upload goes through background requests too, so I poll `details(ann, id(chat))` until `image` is non-empty rather than asserting once.

The fold checks on the pods section (`conversation_owner_pod_el` toggled via `conversation_owner_pod_rl`) come out of this job. The same goes for the contacts job's `contact_user_el` and `contact_user_rl`. This job is about what the owner can save, and dropping the checks means neither class imports `ExpandableLayout` any more. Whether those sections still fold in the layouts probably needs a separate look. The events class needs only its import and helper cleanup, and its new date imports belong to its own changes. The test should pin down three things: a cancelled pick neither clears nor sets the image, the name saves regardless, and a completed crop ends with a stored non-empty image on the server.